The NULL helper still uses the old value base and its own decode and write entry points, so it cannot act as an element in the new DER structures, such as the default NULL parameters of an algorithm identifier. It should decode, validate and encode like every other element.

Right now NullCodec extends AsnValue, writes through writeTo(AsnWriter) and reads through decodeNull. The new element types, like the algorithm identifier whose parameters field holds a TaggedDecoder that defaults to a NullCodec, all share one base. That base reads the tag and length, calls decodeContent, and counts the element as valid only when the returned index equals the value's end. NULL has to follow the same contract, or it cannot sit in that field. Rather than adding an adapter, I move NullCodec onto TaggedDecoder, rename the hooks to encode(DerWriter) and decodeContent, and keep the body as it is: tag 5, writeEmpty on encode, and a check that length is zero.

The edge case is a zero-length value. decodeContent returns pos unchanged, and that equals end, so a proper 05 00 comes out valid. A nonzero length goes through the existing length check. I still need to check that DerWriter has writeEmpty and that callers of the old method names are updated. The tests should cover that 05 00 decodes to index 2 and encodes back to the same bytes, and that 05 01 00 throws an ApiException with code 446.